Some screens need labels for a run of recent calendar days, for example the seven dates of the past week ending today, in "MM-dd" form and oldest first. The date utility has no way to produce that list, so each caller would have to build it by hand.

DateTimeUtil can already parse and format single dates and timestamps, for example turning a millisecond timestamp string into a pattern with SimpleDateFormat. It has nothing that returns a sequence of days. What I want is one static helper that takes a count of days back. It moves a Calendar from now by that many days into the past, then steps forward a day at a time through today, formatting each date as "MM-dd". Stepping with Calendar.add handles month and year rollover, which string arithmetic would get wrong.

The loop runs from 0 to days inclusive, so the list holds days+1 entries. An input of 6 gives seven dates and an input of 0 gives just today. I'll state that in the doc comment because the off-by-one is easy to misread. A test should pin the length, check that the last entry equals today's "MM-dd", and check ordering across a month boundary. The method also needs the ArrayList and List imports.